VibratorControllerFactory still builds the old DefaultVibrationController and advertises Factory<VibrationController>. The vibration feature now has its own interface and player implementation. The factory should supply that type, so injection stays consistent with the other factories being moved to their current controller types.

Right now VibratorControllerFactory.get() wraps vibratorProvider.get() in a new DefaultVibrationController. It passes the result through Preconditions.checkNotNull. The static create(VibratorModule, Provider<Vibrator>) returns Factory<VibrationController>. The vibration code now lives behind VibrationPlayer, with VibrationPlayerImpl as its implementation. So this factory hands out the wrong type, and any consumer expecting a VibrationPlayer won't wire up. The sibling factories (ActivityBridgeFactory, AdFactory, CoreRequestFactory, ApiClientFactory, SettingsFactory) are getting the same kind of retargeting. I keep the pattern here: swap the imports, construct VibrationPlayerImpl with the same Vibrator, and retype create.

The constructor, the module field and the null check stay as they are. The raw Factory and Object get() signature stays too. I'm not taking the chance to generify it, because the other raw factories in this change keep that shape.

Callers of create() probably need updating where they bind VibrationController, and the module's @Provides method likely needs a look as well. A test should check that get() returns a VibrationPlayerImpl built from the provided Vibrator.